Reference purpose codes are written as bare integers everywhere references are collected and redirected. Examples are 310 and 311 for source and target data, 200 and 201 for source and target variables, 20, 22 and 500. Each class has to repeat the same number in collectReferences and in its redirect method and keep the two in step by hand, so a typo silently stops a rename or replacement from reaching one slot. These codes should have one shared, named definition that every referrer uses, so the meaning is readable and the pairs cannot drift.

In this class the redirect method checks each of four slots in turn. If fromElement is a DataDefinition whose name equals getSourceData() or getTargetData(), or a BusinessItem whose name equals getSourceVariable() or getTargetVariable(), and ReferenceByName.isMatchingPurpose accepts the purpose, it sets the matching object. collectReferences adds a ReferenceByName for each slot whose name is non-null, using the same four codes: 310, 311, 200 and 201. A comment says the codes must stay equal to those in collectReferences. Nothing enforces that except repeating the literal in two places. The same pattern recurs in the data source mappings (310/311), AssociatedColumn (20), LookupDataItem (22) and Prompt (500).

I want named role constants in one place. The reference classes live in the names package, so AbstractReference seems the natural home, with ROLE_SOURCE_DATA, ROLE_TARGET_DATA, ROLE_SOURCE_VARIABLE, ROLE_TARGET_VARIABLE, ROLE_VARIABLE, ROLE_LOOKUP and ROLE_DEFINITION. I could add a private constant to each class, but that keeps the values scattered. Two classes already share 310 and 311 for the same meaning, and a single shared set makes that sharing explicit. An enum would be cleaner, but ReferenceByName takes an int and isMatchingPurpose compares ints. Changing those signatures would ripple across every referrer, so int constants keep the change purely textual.

The constants must keep the exact old values: 310, 311, 200, 201, 20, 22 and 500. Purposes may be stored or compared elsewhere, and the wildcard-style matching in isMatchingPurpose probably depends on them. Order of checks, the else-if chain here, and the null-name guards all stay as they are. Files in the same package as AbstractReference need no import. The mapping classes, LookupDataItem and Prompt need the new import added. Other referrers using literals still need a look so nothing is left half-converted. The inline comments that quote the numbers can stay, though they now duplicate the constant.

A test should check that each constant keeps its old numeric value. For this class, it should collect references and assert that each purpose equals the expected constant. It should then redirect with each purpose and confirm that only the intended slot changes. It should also cover a source and target sharing a name, where only the slot matching the purpose is replaced.